The dialog layouts have had their view IDs renamed to a type-prefixed convention (tv for text, b/btn/bt for buttons, iv for images, rv for lists). The confirm dialog still refers to the old binding names, so it no longer compiles. It needs to build again, with the same behavior.

In ConfirmDialogFragment the binding block sets the message text and fills the detail line when detailMessage is non-empty; when it is empty (TextUtils.isEmpty treats null and "" alike), it hides the line. It also wires the left and right option click handlers and labels. It reaches these through messageText, detailText, optionLeftText and optionRightText. The layout IDs are now tvMessage, tvDetail, bOptionLeft and bOptionRight, so the generated binding fields have changed and these references no longer resolve.

I rename the references and leave the logic alone. I don't add compatibility aliases or keep the old IDs, because the other dialogs (AppLaunchBottomSheet, TermsAndConditionsDialog, MessageDialog) are moving to the same convention in the same change. A compile-time check is enough here. If anything is worth a test, it is that an empty detail message hides the detail view and that each option button still calls its own handler. Other users of this layout's binding probably need a look as well.